On Android 12 and later, the plain push notification that opens the home screen no longer works, because the system rejects a notification intent that does not declare its mutability. The URL notification already handles this. Both notification types should keep working on new devices without breaking older ones.

The plain notification path builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android 12 (S) the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. The URL notification already declares its mutability, so the fix is to do the same thing here.

Nothing needs to fill in this intent later, so immutable is the right choice over mutable. FLAG_IMMUTABLE exists from API 23. I'll still gate it on Build.VERSION.SDK_INT >= S to match the URL case, and keep FLAG_ONE_SHOT on both branches so older devices behave as before. I should check that Build is already imported; it probably is, since the URL branch uses the same check. The test that posts both notifications should assert, through the Robolectric shadow, that each contentIntent is immutable. It also needs an assertTrue import.